The date-index update screen iterates database cursors on a background executor but never releases them afterward. Each run of the entries update and the transfers update therefore leaks a cursor. Both cursors should be freed once their work finishes, so the app stops leaking database resources.

Right now, in ActivityUpdateDateIdx, each background pass takes a cursor along with its size. One pass calls updateDateIdx and the other calls updateTransferDateIdx, each inside a single-thread executor. When a pass finishes, it posts the next step to the main looper: updateTransfersOnBackground after the first, endTransferUpdate after the second. Nothing ever closes either cursor, so both stay open until garbage collection, and Android probably logs a leaked-cursor warning. The fix is to close each cursor inside its executor lambda, right after the update call returns and before handing off to the main thread. That way the close happens on the same thread that read the cursor, and only after the reading is finished.

I considered closing the cursor on the main thread after posting. That risks closing it while the background thread is still iterating, so I won't do that. A try/finally would also cover an exception thrown inside the update call, and that probably deserves a look. I should check that neither update method closes the cursor itself and that nothing later reuses it. A test should confirm that the cursor reports isClosed after each pass, and that the transfer update still runs after the first cursor is closed.